Kind 18 of FunctionSelector, which maps a ContextBase3 result to NoOpState3 when nothing came back and to IdleState15 otherwise, is not in the selector's live dispatch. It is parked with the set-aside cases because it checks for SomeOptional, a class that exists nowhere. Kind 18 should work again inside FunctionSelector, alongside the other dispatched kinds.

Right now this file holds case 18 among the cases set aside from FunctionSelector. It casts obj to ContextBase3 and null-checks it as "result". It returns NoOpState3.INSTANCE for NoneOptional and IdleState15.INSTANCE for SomeOptional, and throws NoWhenBranchMatchedException for anything else. Nothing resolves SomeOptional, so the case cannot move back as written. As far as I can tell, ContextBase3 has only two subclasses, NoneOptional and EmptyResult3, and those are what LensActionHandler kinds 0 and 1 emit. So SomeOptional is probably EmptyResult3, and I read it that way rather than inventing a new SomeOptional type that nothing would ever produce.

I move the case into FunctionSelector's switch with that one substitution and keep the same order: check NoneOptional first, then EmptyResult3, then throw. I take it out of here, add a header note here and a note after FunctionSelector's switch recording the change. In the same pass, LensFunction kinds 10 and 20 come back with SingleItemObservable read as ScalarSingle. A test should pin that NoneOptional yields NoOpState3.INSTANCE, EmptyResult3 yields IdleState15.INSTANCE, and a null argument fails the parameter check.